The support fragment's composable lambda still calls the old screen methods, SupportContentScreen, SupportTermsScreen and LibDivider, with the changed-flags value first and the composer second. The fragment's composables now follow the Compose convention of composer first, then flags. The lambda needs to call them under their current names, or the support screens won't build or render.

SupportLambda dispatches on kind. Case 0 renders the support content, case 1 the terms screen, and any other value a divider. Each call passes RecomposeScopeImplKt.updateChangedFlags(1) and the composer, in that order, to methods named SupportContentScreen, SupportTermsScreen and LibDivider. The neighbouring lambdas for options and contact-us are moving to Compose-style signatures. Those take the real Composer and then the changed flags, and use clearer names. The support fragment is getting the same treatment, so this lambda has to target SupportScreen, TermsScreen and Divider with the composer first.

I'll keep the switch mapping and the flags value, updateChangedFlags(1), exactly as they are. Only the method names and argument order change. SupportActionLambda and any other callers of these fragment methods probably need the same check. A test should confirm that kinds 0 and 1 and the default still reach the support screen, the terms screen and the divider respectively, each with the updated flags.